The store record used for check-in and proximity detection has opaque field names such as field4Text and field18Items. The proximity service uses these to decide whether a store has exactly one point-of-sale location and to read its place id. A reader cannot tell what the code is checking without tracing the parser's field numbers. I want those fields to carry names that say what they hold, such as the place id and the POS configs, wherever they are used. Proximity detection, check-in and store lookup must behave exactly as they do now.

Today ProximityService reads two fields of CheckinRequestData. The first is field18Items, an array of PosConfig. The second is field4Text, the place id string. The per-place check logs and returns false in four cases: the store is null, field18Items is null, its length is not exactly 1, or the first entry's position is null. The nearest-store scan goes through storeRepository.getAllStores() and keeps only stores with a non-null array of length 1 and a non-null position. For each, it computes the distance from the scaled integer latLng, which is multiplied by 1e-7 to get degrees. If the nearest store is under 100 away, it copies that store's field4Text into placeId and sets the alert detector's position.

The problem is only naming. How callers use field 4 already shows that it is the place id, and some other fields' meanings are clear from how callers use them. I could add comments at each use site, or add named getters over the old fields. But the fields are public and are read directly from several classes: ConsumerCheckinManager, PlacesApiReceiver, PlacesManager and StoreDirectoryManager. A direct rename on the record, updated at every use site at once, is simpler and leaves a single name. Fields whose meaning I cannot pin down, such as field6Text, field8Text and field16Flag, keep their current names rather than getting a guessed name.

Behaviour must not move. The same null checks, the exact-one length condition, the under-100 threshold and the position assignment all stay as they are here. The logWtf messages still contain the literal text "store.field18Items". The StringBuilder capacity hint of 38 is tied to the message length, so I am leaving those literals alone in this pass. They probably deserve a separate look so the logs match the new names. Any other readers of these fields elsewhere in the project still need to be found, because a missed one breaks the build.

For tests, compiling is the main guard for a rename. A behavioural test should still pin the following:
- a store with exactly one POS config with a position, within 100, sets foundNearbyPos and yields that store's placeId;
- zero or two configs, or a null position, are rejected;
- parsing tag 34 fills placeId, so StoreDirectoryManager.findStoreById keeps matching.